When a consistency check is requested with only some of the database check options, writing the result is not reliable: the report for every option appears to be written, but nothing exists for options that were not requested. Every option should produce a report, with an empty one for each option not asked for.

Right now this handler builds its byteArrayOutputs map only from checkOptions, so it has a ByteArrayOutputStream and PrintWriter for the requested options only. The code that follows probably walks every DatabaseCheckOptions value when it writes the reports. For an unrequested option, byteArrayOutputs.get then returns null, which likely ends in a NullPointerException or a missing section in the reply. That needs confirming at the write site. The simplest fix keeps that writer unchanged: first put an empty stream into the map for every value of DatabaseCheckOptions. The existing loop over checkOptions then replaces those entries with the streams the checker actually writes to. The alternative, skipping or null-checking unrequested options during writing, would change the shape of the reply, and readers probably expect a report for every option.

The same pattern exists in Receiver and in RemoteRequestHandler.writeConsistencyResult, so they get the identical pre-fill to keep every handler answering the same way. A test should cover a subset of options, including an empty set. It should check that writing does not fail, that requested options carry their real output, and that each unrequested option yields an empty report.